The HTTP response listeners and related callbacks use generic parameter names such as paramInt, paramString and paramThrowable. These names hide what each argument holds, which makes the handlers hard to read and maintain. The callbacks should use descriptive names, and their behaviour should stay exactly the same.

In UpdateMediaResponseListener, onFailure(int, String, Throwable) stops the live with activity.stopLive(true) and then passes the throwable to ErrorHandler.handleError. onSuccess(int, String) parses the string body with JsonHelper.fromJsonLenient into EvvevelUpdateMediaModel. The parameter names paramInt, paramString and paramThrowable don't say that these are the status code, the response content and the error. I will rename them to statusCode, content and error. These are the same names I'm using in the sibling listeners, such as StartLiveResponseListener and ExpertListResponseListener, so the whole family reads the same way. Renaming a parameter is local to the method, so no callers change and the override signatures still match AbStringHttpResponseListener.

The risk is small. Every use inside each body has to be updated together with its parameter: error goes into handleError, and content goes into fromJsonLenient. The order of stopLive and handleError, and the null-model handling that follows, stay exactly as they are. No new test is needed. It is enough that the existing behaviour still holds and the code compiles.